After a new tracker is added, the app cannot carry that tracker across a restart. Its status has no time set, so the saved model fails to encode. A new application should come back with exactly the trackers, the new one included, that the screens saved.

In AddActivity, the new _gpstracker gets its phone, APN id and IMEI before settingsGet runs. Its status datetime is never set. The status encoding needs a time, so writing the model with this tracker in it probably breaks. In that case the tracker does not survive a fresh ApplicationEx start. Per the comment I'm adding, the list's sync gives a brand-new device "no contact yet", meaning Date(0). I'll set the same here so both paths agree.

I could instead make Status.encode tolerate a null datetime. That would change the encoding format and any decoding of it, and it would hide the missing value. Setting the value where the tracker is built is narrower. Whether other places also build trackers without a datetime still needs a look.

The test adds a tracker through the screen next to a synced one and starts a new ApplicationEx. It checks that the model is a new object, that the second tracker is named "Car", and that both models encode to identical bytes. That needs addScreen, type and pressNext moved into AppTest.